Several local variables in the wallpaper-setting screen have names that are one or two letters long and say nothing. In the gallery item-click handler the webcam is called `c`. In the click handler the list tasks are `t` and `tt`, and `t` is used for two different tasks in separate branches. This makes the code hard to read and easy to misread when someone edits one branch. These locals should get names that say what they hold: the clicked webcam, the history fetch, the popular list and the random list. Behaviour must stay exactly the same.

In the gallery's onItemClick, the code takes the adapter item into `c`. If its original width and height are both non-zero, it works out the percentage sizes `wSize` and `hSize` and their max `size`, which does not seem to be used. It then calls loadPreview and shows the preview. The click handler makes WebcamListTask objects in three places. The history branch calls one `t`, built with 30 and false. The btnPopular case also calls one `t`, built with 0 and true, and btnRandom calls its task `tt`. Reusing `t` in two places, and naming the third `tt` only to dodge it, is exactly the kind of confusion I want to remove. It is unclear at a glance which task is which, and a future edit could easily mix up scopes.

I plan to rename by role: `webcam` for the clicked item, and `historyTask`, `popularTask` and `randomTask` for the three tasks. The names come from the analyticsSource strings and the button ids next to them. Separate names also keep each switch-case local unique, so I no longer depend on how Java scopes locals that share the case labels' block. I am not changing the constructor arguments, the URIs, the unused `size` computation or the analytics strings. That keeps the change a pure rename. Related cleanups of unclear locals in other dialogs and activities (the changelog table, the browser dialog, the favgroup loader id typo) go in alongside it, in the same spirit.

No edge cases come up, because nothing about control flow changes. A rename checked by the compiler is enough, plus a quick manual tap of the history, popular and random buttons and a gallery item. There is no new logic here for a test to pin down.